DateSwipeFragment's page-slide animation listener still calls setInteractionEnabled on its action callback. The callback interface it uses no longer offers that method under that name, so the calendar code does not compile. Input blocking during the slide has to keep working.

Today the animator listener in DateSwipeFragment turns interaction off in onAnimationStart. It turns it back on in both onAnimationEnd and onAnimationCancel, so a cancelled slide does not leave the UI locked. The calls go through actionCallback.setInteractionEnabled, but the callback contract has been renamed. The other calendar fragments now call onTimeChanged, onProgress, onPageChanged and onRefresh on the same listener. The enable/disable hook is probably now onEnabledChanged. The old name is stale here and breaks the build.

I rename the three call sites and leave the logic alone. The false-on-start, true-on-end and true-on-cancel pairing is what matters, especially the cancel path. I should still check that every other implementer and caller of the listener interface uses the new name. A test should start a slide, cancel it midway, and assert the callback was last told enabled = true.